In the star-rating test, the check that a user can actually see the fourth star before tapping it is an ad-hoc inline condition. When it fails, it gives no message saying why. It also only checks the right edge against the window. The other UI tests each do their own version of this check. What is wanted is one consistent "the user sees this control" assertion that names the control when it fails, so that a visibility regression is caught the same way everywhere and is easy to diagnose.

Today CustomRatingViewTest waits for the star's drawable to load and then takes its location in the window. It asserts in a single assertTrue that the star is shown, has a non-zero size, and that its right edge fits within the root view's width. After that it separately asserts that the drawable is non-null. A failure reports only a bare AssertionError with no message. Left, top and bottom overflow go unchecked, and fading is not considered. Several sibling tests carry near-copies of the same idea with differing bounds, including the rating-order, live-stream, follow-order and cart tests.

I'll replace the inline checks with a shared assertSeenControl from com.garlano.module, passing the star and the label "the fourth star". I'm assuming, from the cart test's old onScreen, that it checks every window edge and reports the label. I expect it also covers the drawable for image controls, but that needs a look. Once that's in place, the unused assertNotNull and assertTrue imports go. The test should still pin that clicking the fourth star yields exactly listOf(4).